Our custom case auto-transition algorithms no longer compile against the upgraded product libraries. The base framework has moved its domain classes (case status, bills, accounts, service agreements, to-do cases and others) into new sub-packages. It has also renamed the auto-transition algorithm spot interface that our implementations plug into. The check-binder-status-and-LPSC algorithm, and the sibling case-type algorithms with it, need to build and run against the new library layout without any change in business behaviour. Until then, deployment on the upgraded platform is blocked.

Right now CmCACCheckBindeStatusAndLPSCToMoveNext_Impl imports CaseStatus, Bill, Bill_Id, Account, ServiceAgreement_Id and ToDoCase from their old flat packages under com.norritec.ccb.domain. It also implements CaseTypeAutoTransitionAlgorithmSpot from the caseType package. Against the upgraded libraries those classes sit in entity sub-packages, for example admin.caseType.entity, billing.bill.entity and todo.toDoCase.entity. The spot interface is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition, so none of these references resolve.

The fix is purely mechanical. I point each import at its new package and change the implements clause to the renamed interface. The class body stays as it is. This probably only works if the renamed interface keeps the same method signatures the class already implements, and that still needs a look. If it does not, the generated _Gen superclass or the method overrides would also need changes. I'm not adding compatibility shims or wrapper interfaces, because the product no longer ships the old names and a shim would only hide the upgrade. Not every class moved into an entity package: ServiceAgreementBalanceData, used in a sibling file, now lives in customerinfo.data. PaymentEventCharacteristic keeps its old package. So each import has to be checked against the new library, not rewritten by pattern. The same treatment applies to the other auto-transition algorithms, including CmFinalBillMonitor, CmMonitorPaymentforDemand, CmMonitorSaAmountForExtension and CmCalculateAndChkLpscleviedOrNotAutoTrnsit.

The main check is that the module compiles cleanly against the new libraries. A regression test should drive the algorithm with a to-do case whose binder status and LPSC conditions are known. It should confirm that the resulting case status transition matches what it was before the upgrade.